On the tips screen, choosing a master or entering a tip amount does not reach the view model, so the selection never changes. The commission shown is also not tied to the chosen master's tip. Picking a master or amount should update the state and refresh the commission for that tip.

The view model builds a CombinedFlow from combineFlow, which probably pairs the selected master index with the tip list, and runs SuspendLambdaDispatch over it. What that lambda computes is unclear, and the screen has no entry points that change the index or the amount. I am adding two callbacks, setSelectedAmount and setSelectedMasterIndex, because the screen binds them by those names. setSelectedAmount goes through the existing updateItem, so the selected master's tip becomes the new value and stateFlow receives a new list. setSelectedMasterIndex just writes selectedIndex. Each callback changes one of the flow's inputs, which should be enough to trigger a commission reload without any separate refresh call.

The flow then gets a CommissionLoader in place of SuspendLambdaDispatch. For each (index, list) pair it returns null when nothing is selected, when the index has no tip, when the tip is already paid, or when the trimmed amount is not a positive integer. Otherwise it fetches the commission for that amount using the shared reservation id. Blank, zero and non-numeric input must not call the server.

Tests should pin down these cases:
- Selecting a master updates selectedIndex.
- Setting an amount replaces only the selected tip.
- The commission stays null for paid tips and invalid amounts.
- A valid amount triggers exactly one fetch.